The Room-style query callables, the single-post lookup among them, are hard to read and review. The open cursor is called `columnIndex`, the column positions `columnIndex2` through `columnIndex15`, and the values read from the row `string`, `string2` and so on up to `i`. Nothing ties a variable to the column it came from, so a swapped argument in the Post constructor call would be easy to miss. I want every local in these callables named after what it holds: the cursor, each column's position and each value. Behaviour must stay exactly the same.

In `PostFirstCallable.call()` the callable runs `this.dao.database.query(this.query)` and stores the resulting Cursor in a local named `columnIndex`, which is the wrong word for a cursor. It then resolves fourteen columns by name through `CursorUtil.getColumnIndexOrThrow`, from "id" through "idNumeric", into `columnIndex2` to `columnIndex15`. If `moveToFirst()` succeeds it reads twelve text columns into `string` to `string12`, each with an `isNull` check that maps SQL NULL to null. It reads webLink into `string14` with a ternary and idNumeric into `int i` with `getInt` and no null check. It passes all fourteen values to the Post constructor. If there is no row it returns null, and the cursor closes in the finally block either way.

The code works, but the names give no meaning. The only way to confirm that the constructor gets id, content, contentAudio and so on in the right order is to count suffixes and match each one back to a string literal. The suffixes are also offset: `columnIndex2` holds "id" while `string` holds its value, and there is no `string13` at all because webLink lands in `string14`. The existing comment says the argument order must match the Post constructor, and that is exactly the check these names make hard.

My fix is purely a rename. The cursor becomes `cursor`. Each position becomes the column name plus `Column`: `idColumn`, `contentColumn` and so on through `idNumericColumn`. Each value takes the column name itself: `id`, `content` and so on through `webLink` and `idNumeric`. I considered also flattening the repeated if/else null checks into the ternary form that webLink already uses, or pulling them into a helper. I am not doing that here. Changing control flow in the same change as renames makes the review noisier, and a rename-only change is trivially checkable. The mixed style, with twelve if/else blocks and one ternary, stays as it is. The idNumeric asymmetry also stays: `getInt` on a NULL value still gives whatever the cursor returns, and the existing comment still describes that accurately.

Nothing semantic may shift. The lookup order, the column-name strings, the `moveToFirst` first-row-only behaviour, the null return on an empty result and the close in finally all stay as they are. Since these are locals, no caller is affected. I need to watch for shadowing, because names like `id` or `content` could collide with fields if the class had any. Here the class only reaches `dao` and `query` through `this`, so plain names are fine.

The same naming applies to the sibling callables. `PostListCallable` and `PostListSecondaryCallable` read the same Post columns, so they get the identical column-variable names. That keeps the three consistent, which matters because the comments cross-reference "the same rule the list callables use". `ProfileQueryCallable` follows the same pattern with its own columns, such as `certificateCountColumn`, `deviceColumn`, `emailColumn`, `lastLoginTimeColumn` and `nameColumn`. Other callables in the project probably share the pattern and need the same pass.

For tests, behaviour is what matters. With all columns present and one row, the Post fields must match the row, including null text columns and the idNumeric integer. An empty result must give null. A query missing a column must throw before any read. The cursor must be closed in every case. A test whose row values are distinct per column would catch any argument-order slip introduced while renaming.